The JSON-to-JSON translator needs coverage for values containing escaped characters. When a source value holds embedded double quotes or a backslash, the translated JSON should carry exactly the same string under the renamed key and still parse cleanly. No test checks this today. Without one, a regression could corrupt real data such as names with nicknames or Windows paths and go unnoticed.

The existing tests for JsonToJsonTranslateService build a TraductorDTO with a list of ReglaTraduccionDTO rules, call translate, and compare the target with the source. The one just above only asserts that the output differs from the input. That check would still pass if the value came out mangled, half-escaped, or as invalid JSON. I want a test that reads the output back and compares the actual value. I'm not assuming translate mishandles escapes. I'm pinning the behaviour down.

For the input I pick a single rule mapping "nombre" to "name", applied to a value that has both escaped quotes and an escaped backslash, "Juan \"el Chato\" C:\\docs". Those are the two characters that break naive string rewriting. I parse the result with javax.json and compare via getString rather than comparing raw strings, so the test doesn't depend on key order, whitespace, or how the output chooses to escape. If the output isn't valid JSON, the reader fails, which is also a useful signal. The test needs only the StringReader, Json and JsonObject imports, and javax.json probably has to be available on the test classpath.